The login background task has some leftover clutter. It builds a throwaway list that is never used and keeps an unused import for it. It also copies the timeout constant into a pointless local variable. Tidy this up so the request setup is easier to read, without changing how login behaves.

In `LoginTask`, the code that builds the request does two pointless things. It copies `TIME_OUT` into a local `timeoutConnection` that is used exactly once, in `HttpConnectionParams.setConnectionTimeout`. Inside the `try`, it also evaluates `new ArrayList<>(2)` as a bare statement. That list is never stored or read, so it is dead code, and the `java.util.ArrayList` import exists only to support it. The statement probably looks like a half-finished idea to anyone reading it.

I'll pass `TIME_OUT` straight to `setConnectionTimeout`, delete the stray allocation and drop the import. The timeout value, the headers sent with the `HttpGet`, and the two-element `result` array all stay the same, so behaviour doesn't change. Nothing else in the file seems to use `ArrayList`, though the compiler will confirm that. A test would only need to confirm that the connection timeout still equals `TIME_OUT` and that the `userid` and `password` headers are still set from `params`.